The library-feed code in RemoteServiceUtil passes an explicit empty array to `Log.logWithLevel` whenever a message has no format arguments. This boilerplate clutters every plain log call, and the same pattern runs through the neighbouring content provider and messenger service. The log calls should read naturally, while the logged text and levels stay the same.

In `getSectionId`, three error-level calls to `Log.logWithLevel` pass `new Object[0]` after the message string. These are the null/empty categoryId or missing locale case, the watched file not being ready, and the feeds file having no data. The DEBUG call already passes `key` and `result` directly. That suggests the method takes varargs, so the explicit empty array is just noise. I drop it and keep each message string and level exactly as it is. Callers get the same array either way, so behaviour should not change.

I am applying the same idiom across the related classes. In FLFeedItemContentProvider and MessengerService, the `logMessage` calls lose their empty arrays. In FeedsFileObserver, a single-element array becomes a direct argument and a `Boolean.valueOf` becomes autoboxing. The raw `ArrayList` and `HashMap` constructions get the diamond operator. There are no new paths to test. A quick check that the messages still come out at ERROR level when categoryId is empty, and that the file compiles cleanly against the varargs signature, is enough.